When a submit call returns a list of responses carrying an error status, the user sees nothing. The dialog closes and the status is silently dropped. The failure should be reported like any other failed call, so the user learns why the submit did not go through.

Today, when `dto.responsesList` is non-empty, the task takes the first `Response`, calls `dismissDialog()`, and then passes `new Exception(response.status)` to `onPostException`. The existing comment says it plainly: `onPostException` here only dismisses the dialog. The status text therefore goes nowhere, and the error callback that normally tells the user about a failure never runs. Only the first response's status is used, and I keep that behaviour.

The fix is to route the failure through the normal completion path. I wrap the exception in an `ExceptionHolder` and hand it to `onPostExecute`, which treats it as a failed call. That should both dismiss the dialog and fire the error callback with the status. I still need to check in the base class that `onPostExecute` recognises an `ExceptionHolder` this way. I should also confirm that calling `dismissDialog()` again before it does no harm.

A null first response still reports nothing, as before. A test should give the task a response list whose first status is an error, then assert that the error callback receives exactly that status text and that the dialog is dismissed.